Our Hilt-injected view models, LoginViewModel among them, are registered with Hilt but never reach Hilt's view model factory. Screens therefore cannot get injected instances. Every view model's registration should be visible to Hilt so that activities and fragments receive properly constructed view models.

Each view model has a holder class with two modules. One binds the view model into a string-keyed map via @Binds @IntoMap @StringKey, using the fully qualified class name. The other contributes that same name into a string set via @Provides @IntoSet. Neither binding carries a qualifier, so they land in a plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the multibindings qualified with its own internal map and key-set qualifiers. Our entries would then sit under a different binding key that nothing consumes, and the lookup for LoginViewModel finds nothing.

The fix is to put HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the key provider, importing it in each holder. A custom factory that reads the unqualified map would duplicate what Hilt already does, so I won't write one. Both halves must be qualified together, or the key set and map disagree. The key strings must still exactly match each class name. The same edit applies to every holder: LoginViewModel, ShopCardViewModel, StoreViewModel, PMMainViewModel and the rest. A test should obtain each view model through a Hilt-enabled screen and confirm that the injected instance is returned.